AdController still casts the elements it reads from its task list and from the media pool's entries to ControllerTask and CachedMedia, even though those lists should already carry those element types. The casts are noise and hide type errors. The code should read the elements with their proper types and behave exactly as it does now.

Two places in AdController read back out of lists with explicit casts. The loop over runningTasks casts each non-null element to ControllerTask before calling run(). The search for the oldest available CachedMedia casts each element of pool.entries. The casts suggest these collections were once raw, or are still declared raw. Dropping the casts only compiles once runningTasks is typed as a list of ControllerTask and pool.entries as a list of CachedMedia. So those declarations, probably along with the pool class that owns entries, need a look and likely a change alongside this.

I'm keeping the null check and the loop logic as they are. The eviction rule is also unchanged: only available entries count, and the lower lastUsed wins, with the earlier entry winning ties. No test needs new behaviour. The existing tests for task dispatch and oldest-entry eviction should still pass, and the compiler now checks the element types.